The printer that reads the locked flag from dumped output uses unclear local names. `findNext` holds a single regex match, and `s` holds the hex digits of privateFlags. I want clearer names so the parsing is easier to follow. Behaviour must stay exactly the same.

Right now `println` in `LockedFlagPrinter` logs each line under the "MagazineLock" tag. It then runs a regex for `privateFlags=0x` followed by hex digits. If that matches, it parses the captured group as base 16 and sets `lockedFlag.element` from the lowest bit. The trouble is only in the names. `findNext` suggests iteration, but it holds the result of a single `find`. `s` gives no hint that it is the hex text of the flags.

I'll rename them to `match` and `hex`. The regex, the `checkNotNull` on group 1, the `toInt(16)` parse and the `and 1` test all stay as they are. So lines without a match still leave the flag untouched, and a value too large for `toInt` still fails the same way. Both names are local, so nothing else needs to change. A test should pin that "privateFlags=0x1" sets the flag true, "privateFlags=0x2" sets it false, and unrelated lines leave it unchanged.